The app's helper and theme code has grown several names for the same thing. There are duplicate ways to show and hide the loading dialog, to show a toast, and to fetch button text styles or dialog backgrounds, so different screens call different aliases. The goal is one name per behavior, used consistently across screens, so the duplicates can go and readers stop wondering whether the variants differ.

In this fragment, the confirmation dialog styles its OK and Cancel buttons with `getButtonTextStyle`. The delete task's `onPreExecute` opens the loading dialog through `AppUtils.showProgressDialog`, and `handleResult` closes it with `dismissProgressDialog`. In `AppUtils` those two are thin wrappers. `showProgressDialog` just calls `showProgress`, and `dismissProgressDialog` just calls `hideProgress`. `showLoading` and `showMessage` are wrappers of the same kind. Behavior is identical whichever name a caller picks, so this is pure aliasing. I'm settling on `showProgress`/`hideProgress` because they are the real implementations and already carry the doc comment. Here I switch both calls and the two button text-appearance calls to `getButtonTextAppearance`. In `handleResult` the dismissal still happens whether or not the delete succeeded, and only a true result reloads the list.

The wrappers can only be deleted once every caller has moved. That means this fragment plus the theme, word-series and splash screens, and possibly others. I still need to search the whole project for the old names before removing them. The theme getter renames, such as `getButtonTextStyle`, `getThemeColor` and `getDialogContentDrawable`, have to match whatever `ThemeManager` ends up exposing, and that still needs a look. Since nothing behavioral changes, the useful check is that the project compiles and that a delete still shows and then closes the loading dialog.